The capture session UI code still calls the composer through short, unclear method names (t, y) and builds its remembered composable body through an app-local lambda helper instead of the Compose runtime's own API. The code is hard to read, and it doesn't line up with the Compose runtime contract that the rest of the UI is moving to. The wanted outcome is that the three branches of this composable lambda use the standard Composer skipping API and the runtime's composable-lambda remembering. Rendering and skipping behaviour must stay exactly as they are today.

Right now each of the three cases in invoke casts the first argument to Composer. It checks whether the low two bits of the second argument equal 2 and whether composer.t() is true, and if so it calls composer.y(). Otherwise case 0 renders SessionComposables.CameraPermissionGate, case 1 only touches the view model, and the default case calls ContentScaffold.render. That render call is given a body produced by ComposableLambdas.remember under the key 1621585050. The t/y pair is plainly the "can skip" query and "skip to group end" action, but the names say nothing. The remember helper sits apart from the runtime's own mechanism, and the sibling files are being moved off their equivalent factories.

I'll write the skip check with getSkipping() and skipToGroupEnd(). The body will come from ComposableLambdaKt.rememberComposableLambda, keeping the key 1621585050 so the same lambda instance still survives recomposition. That call takes more arguments: tracked set to true and a changed value of 54, matching what the sibling files pass. I'll swap the import accordingly and drop ComposableLambdas. Keeping a thin wrapper would only preserve the indirection the other files are removing. The condition itself, (value & 3) == 2 together with skipping, stays untouched.

Other files make the same move, so this has to go along consistently. Any remaining references to the old helper still need a look before it can be deleted. A test should pin down two things. First, with low bits 2 and a skipping composer, nothing renders and the group is skipped. Second, in the default case the scaffold body lambda keeps its identity across recompositions.